User-type tracking only works once per process. After the first guest, gold lite, gold or logged-in mark, later marks are not recorded, so a user who logs in or upgrades mid-session is never reported. Each mark call should produce its own "user_info" trace carrying the correct user_type, however many times the marks are called.

Right now UserTypeTracer holds one shared "user_info" trace. Every mark method (markGuestUser, markGoldLiteUser, markGoldUser, markLoggedInUser) calls start, putAttribute for user_type, and stop on that same object. A Firebase Performance Trace is one-shot: once stopped, it will not run again. So only the first mark in a process is sent, and every later call is quietly dropped or logs an error. Resetting the shared object is not possible, so the fix is to create a fresh trace inside each mark method. The object probably already has a createTrace helper that builds the trace from FirebasePerformance, and I want to reuse it rather than call FirebasePerformance directly.

With that, the shared trace property is probably unused. I should check whether anything else reads it before I drop it. The class doc comment also has to say that each call creates its own trace. A test should call two different marks in a row and check that two separate traces are started and stopped, each with its own user_type value.